AccountDeleteFragment finds the delete-account screen's views itself, then tries to build its FragmentDeleteAccountBinding from them. The binding has no way to accept views handed in; it can only be built by mapping them from the root. The screen needs a binding built from those views.

Today FragmentDeleteAccountBinding is only built from a root view: the existing constructor runs mapBindings over 4 slots and passes the array to the private constructor, which casts bindings[1] to webViewContent and probably reads the buttons from the other slots. The fragment already finds buttonCancel, buttonProceed and webViewContent with ViewBindings.findChildViewById, so mapping them again is wasted work. It also has no constructor that accepts the views directly. I add a public constructor taking root, buttonCancel, buttonProceed and webViewContent. It passes null as the binding component and builds the array the private constructor expects, so field assignment stays in one place.

The risky part is slot order. webViewContent clearly goes in slot 1. I put buttonProceed in slot 2 and buttonCancel in slot 3, and I still need to check those two against the private constructor's casts. I leave slot 0 null on the assumption that the root is not read from the array, which also needs a look. This is a Java constructor, so Kotlin cannot call it with named arguments, and the call in inflateBinding has to pass them by position. A test should check that each field holds exactly the view instance passed in, especially that the two buttons are not swapped.